The cross-promotion overlay registers and unregisters its pause listener through a lifecycle listener list held on GameHub. Those static handles on GameHub are being retired, and the game should reach libGDX's own application object instead. Lifecycle registration should go straight to the running application, so this code stops depending on GameHub while keeping the same pause and close behaviour.

Right now the overlay in CrossPromotion builds a GameApplicationAdapter whose pause() hides the popup, removes the root actor and then removes itself from GameHub.app. The close button's ClickListener does the same teardown and also removes that pause listener. The listener is added to GameHub.app too. The only reason this class imports GameHub is that static app field. Related code is moving the same way: TaggedPopup and CrossPromotionPopup are switching to Gdx.app, and other places now use GameHub.instance for screens. So GameHub.app is probably on its way out. Calling Gdx.app directly is the natural replacement, because it is the same libGDX Application and the rest of this file already uses Gdx. I don't want to route through GameHub.instance, since lifecycle listeners belong to the Application and not to the Game.

Only the three calls and the GameHub import change, plus the comments that mention GameHub.lifecycleListeners. The pairing has to stay exact. After a pause or a close, the listener must be gone from Gdx.app's list, so a later pause does not hide a popup that was already dismissed. A test should pin down that add and remove both target the same Application. It should also check that both the pause path and the close path remove the listener.